Two things break BaseModel today. An empty server reply makes getStatusCode fail instead of returning null. A session expiry handled with a non-Activity context, such as the application context, never reaches the login screen. Empty replies should read as "no status", and expiry should open login whatever context is passed.

The constructor relies on the catch block to leave _model as an empty JSONObject. That only covers parse failures that throw. An empty string probably makes JSON.parseObject return null without an exception, so _model stays null and getStatusCode fails right after. Rather than special-casing the empty string before parsing, I'll move the fallback out of the catch. Any null _model, whether from an exception or a null return, then becomes an empty object, which also covers whitespace or other inputs that parse to null.

On expiry the code builds an Intent for LoginActivity and calls mContext.startActivity. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when mContext is not an Activity and leave the Activity path unchanged. The test should check that an empty reply gives a null status code. It should also check that an expiry reply built with screen.getApplicationContext() starts LoginActivity and clears Config.USER_INFO.